The navigation-argument holders for the language screen and the full-screen image preview are named as view models (LanguageViewModel, ImagePreviewViewModel), even though they only carry arguments. That misleads readers and tests. They should be named as the fragment argument classes they are.

Right now LanguageViewModel is a data class that implements NavArgs. It holds isFirstLaunch and startTime and has toBundle/fromBundle. ImagePreviewViewModel does the same for the "uriImage" Uri. Neither is a ViewModel. LanguageFragment even reads it through navArgs into a property called languageViewModel, which suggests state that survives configuration changes when it is really just arguments. I'm renaming them to LanguageFragmentArgs and ImagePreviewFullScreenFragmentArgs, the Safe Args naming convention. Anyone used to generated args will then recognise them. I'll keep bundle keys, defaults and fromBundle behaviour identical so navigation is unaffected.

Every reference has to move together. That means SplashFragment's navigate call, LanguageFragment's delegate (renamed to args), ImagePreviewFragment, and ImagePreviewFullScreenFragment. AppStartTest in this file also needs its import and its fromBundle call updated. The test should still pin down the same behaviour: on first start the destination is languageFragment, isFirstLaunch is true, and startTime is non-zero.